When a table routine, trigger or anonymous block is converted, the accumulated result statement never receives a class name, so the generated Java class cannot be named after the thing it came from. Each kind of conversion should give the result a sensible class name: the routine's name, the trigger's own name, or the anonymous method's name (later replaced by the source file's base name). The anonymous builder must also follow the renamed statement API.

Today each branch of StatementConverter builds a converted statement, appends its statements to resultStatement and inserts it into the shared list. Nothing tells resultStatement which class it represents. Separately, buildAnonymousStatement still calls setReturnVariable and setName. The statement API now uses setReturnType and setMethodName, as the trigger builder and other callers that switched to getMethodName already do, so that code has to follow. I set the class name right after a successful build in each branch. That way a failed table or trigger build, whose exception is caught, leaves the name untouched. The anonymous branch catches nothing.

For the table branch, getRoutineName is the obvious source, since it already feeds the log message. For triggers I can't reuse the converted statement's method name, because buildRule sets that to the table name. I want the trigger's own name, so TriggerRuleBuilder needs a getName getter. For anonymous blocks I take the method name, "anonymousMethod", from the converted statement. It is renamed to the file's base name when the class is printed, and that printing step still needs a look to confirm the rename happens. If one resultStatement gathers several conversions, the last name set probably wins, so that deserves a check. A test should pin down the class name each branch produces: the routine name, the trigger name rather than its table name, and "anonymousMethod".